Sorting the table by row header currently crashes whenever anything has registered to hear about sort changes. Registered listeners should instead each be told the new sort order once the row header and cell adapters have been updated. That way other parts of the UI can react to a sort without the app throwing.

In the row-header sort branch of ViewClickDispatcher's onClick, the adapters get the diff result, and then the code takes a raw Iterator over sortHandler.listeners. If there is at least one entry, it passes that entry to yo0.x, whose purpose is unclear, and then executes throw null. So with no listeners nothing happens, but with one or more the click throws a NullPointerException and no listener is ever notified. The root cause is that RowHeaderSortHandler keeps listeners as a raw List with no callback type, so there is nothing to call.

RowHeaderSortHandler now has a typed List of SortListener and an onSortingChanged(SortOrder) callback. Here I replace the iterator with a for-each loop that calls each listener with sortOrder, and I drop the yo0 and Iterator imports. This notifies every listener, not just the first, and it runs after dispatchUpdatesTo, which matches the interface's documented contract. Anything that adds to the list no longer needs a check that it adds SortListener instances, because the typed List lets the compiler enforce that. A test should register two listeners, trigger the sort, and assert that each one gets the order once with no exception.